The accessor that returns the logged-in user on BaseJavaApplication is named initSwipeBack(), which says nothing about what it returns and reads like a setup call. Callers and tests checking login state are confusing to read. The accessor should have a name that says it returns the current login user.

Today every caller that needs the current user calls BaseJavaApplication.getInstance().initSwipeBack(). It returns a KindUser or null, and null means a tourist. The name is unrelated to that meaning, so checks like "initSwipeBack() != null" in TbsBrowserActivity or PersonalFragment read as nonsense. I am renaming the accessor to getLoginUser(). Kotlin callers then read it as the property loginUser. I am keeping the behaviour the same rather than adding a second alias, so there is only one name to learn.

Every call site has to follow: the Kotlin fragments, adapters and activities, MenuManager, TbsBrowserActivity, the PersonalFragment comment, and this test. It also needs a look whether the swipe-back setup really is separate from the accessor. The test should pin down that after sign-in getLoginUser().getOpAccount() is "wuye1", and that after logout getLoginUser() returns null.